Screen and density conversions in the seller and wedding screens are split across several helper classes. SellerActivity uses DensityUtil for dp-to-px and DensityUtil2 for screen width. Other screens do the same conversions through DensityUtil, ScreenUtil or DisplayUtils. Having near-duplicate helpers makes it unclear which one is canonical and makes it easy for their rounding to drift apart. I want every conversion on these screens to go through DensityUtil2 alone, so the older helpers can eventually be retired. Paddings, item widths and pager heights must look exactly the same as before.

SellerActivity currently imports both DensityUtil and DensityUtil2. Screen width comes from DensityUtil2.getScreenWidth, but every dp-to-px call goes through DensityUtil.dip2px. That covers the bottom padding on the combo list in both its grid and linear branches and the case-card width of screen width minus 30dp. It also covers the 10/15/10dp item padding and the 7dp title padding in the horizontal case list. The same applies to the item width, the 57dp tab height and the 75dp show height computed in initContentViews and in the case section. The last use is the 10dp bottom padding on the recommend list.

The problem is not a visible bug. Two helpers answer the same question, and one expression can mix them. An example is DensityUtil2.getScreenWidth(this) - DensityUtil.dip2px(this, 30f). If the two classes round differently, one card width would be built from two rounding rules. The goal is to make DensityUtil2 the single entry point.

The simplest fix in this file is mechanical. Every DensityUtil.dip2px becomes DensityUtil2.dip2px and the DensityUtil import goes away. DensityUtil2 is already imported, so nothing new is needed. Other files need the same treatment under their own method names. One class uses DensityUtil.dp2px and getScreenWidth. Another uses ScreenUtil.getScreenWidth alongside DensityUtil.dip2px. A third uses DisplayUtils.dpToPxInt, dpToPx and getScreenHeight. That means DensityUtil2 must expose dip2px, dp2px, dpToPx, dpToPxInt, getScreenWidth and getScreenHeight with matching signatures and return types. The Kotlin calls compile only if dip2px takes a Context and a Float and returns an Int. I still need to confirm that DensityUtil2 provides all of these rather than assume it.

I considered making DensityUtil a thin alias that delegates to DensityUtil2 and leaving the call sites alone. That keeps two names alive and hides which helper is canonical, so I prefer updating the call sites. Deleting the old helpers is a separate step. Other code in the project probably still references them, and that needs a search first.

The main edge case is numeric. DensityUtil2.dip2px must round exactly as DensityUtil.dip2px does, or the paddings could shift by a pixel. The comments give worked numbers I can check against. At density 3, a 1080px-wide screen minus 30dp gives 990px. In the other activity, the pager height works out to 495 + 171 + 225 = 891px. DisplayUtils.getScreenHeight takes no Context, so DensityUtil2.getScreenHeight has to work without one too. It must also return the same value, because WeddingMainActivity uses it for the tab slide distance. A few raw pixel values such as the 10px horizontal padding in the grid branch are not conversions, and I leave them as they are.

For tests, a unit or Robolectric test at a fixed density should check the outputs. At density 3, DensityUtil2.dip2px for 10f, 15f, 7f, 30f, 57f and 75f should return 30, 45, 21, 90, 171 and 225. Those are the same values the old helper gave. A test at a fractional density would catch any rounding difference. Beyond that, a layout check of the combo grid, the case pager and the recommend list should show unchanged spacing.